Requests issued by this class's execute() currently build their OkHttpClient from a separate holder, so they do not share the client configuration the rest of the weather app's networking uses. These requests should use that same shared client setup, so behaviour stays consistent across the app.

Right now execute() gets its OkHttpClient from HttpClientHolder.getClient(), then calls newCall(buildRequest()) and enqueues a Callback. The rest of the app's networking probably goes through com.quaronia.weather.http.RetrofitHelper, so this request path ends up on a client configured separately from everything else. The cleanest fix is to ask RetrofitHelper.INSTANCE.createOkHttpClient() for the client and swap the import. Keeping the holder and trying to mirror the helper's settings in it would just leave two configurations to keep in sync. Nothing else in execute() needs to change: the request building and the enqueue callback stay as they are.

One thing still needs a look. The name createOkHttpClient suggests it might build a new client on every call rather than return a shared one, which would lose connection pooling if execute() runs often. I should check how it behaves and whether HttpClientHolder still has other callers. A test should confirm that execute() enqueues the built request on the helper's client and that the callback still fires as before.